The add-certification screen stops compiling because the user model no longer exposes a getUser_id() method. Callers read the ID as a Kotlin property instead. This screen needs to do the same so the profile save and avatar upload keep working.

In UserAddCertificationActivity, the save flow takes one of two paths. If userimgpath is empty, it calls userViewModel.addcertUserInfo directly. Otherwise it calls uposs to upload the avatar first, building the object key from the user ID and System.currentTimeMillis() and passing the ID again. Both paths read the ID through userInfo!!.getUser_id(). The user model is probably being moved to a Kotlin class whose user_id is a plain property without that Java-style getter, so those calls stop resolving.

The simplest fix is to read userInfo!!.user_id in all three places. Adding a getter back to the model would hide the inconsistency and not match the other callers being updated. Behaviour should not change. The key format stays "<id>-<timestamp>", and the non-null assertion on userInfo stays, so a null userInfo fails exactly as before. Other screens that read the user ID through the old getter probably need the same update and still need a look. A test should confirm that both the direct-save and upload paths still pass the same ID and produce the same upload key.